Several places in the app copy the GetLocalParam object into a local variable (localParam, param, videoTypeLocalParam) and then read or write one property through it. That alias adds noise and wrongly hints at a snapshot. Call sites should use GetLocalParam directly, with behaviour unchanged.

GetLocalParam is referenced as a singleton. In MainActivity.onResume the code assigns it to localParam only to read screenShakeBegin. In the "my" tab branch it does the same to set firstMy to true. The alias gives nothing: it is the same object, so reads and writes still go through its property accessors. It does make a reader wonder whether a copy is being taken. The comment in ResourceLibraryFragment about the entity being reassigned to GetLocalParam.videoType, so that the setter stores the cleared flag, suggests these accessors probably persist values. That is one more reason the code should plainly show that writes hit the shared object.

I am inlining the references rather than keeping the locals with better names. ToolsDispense and the several videoType call sites in ResourceLibraryFragment get the same treatment. No test should change. The only thing to check is that writes such as firstMy = true still reach the setter, and that the service restart on resume still depends on screenShakeBegin and on the service not already running.